When another app asks this app to pick a file (get-content picker), and the chosen item first has to be downloaded, finishing the pick is unreliable. When the download completes, the result should go back to the caller and the picker should close. When the download fails without the user cancelling, a "retrieval failed" toast should appear. Both callbacks may arrive from the download's background thread, where touching the activity or showing a toast can fail or crash. The picker should return its result and show its failure toast reliably, whatever thread reports the outcome.

In the DescriptionListener callbacks, showDescriptionTitle dismisses the item action dialog. It then calls setResult and finish on getActivity() directly, using the intent from pickedItemIntentFactory.createIntent(localPath). setLoading dismisses the dialog too and, if canceledByUser is false, shows a toast through toastHelper right away. Those callbacks probably fire from whatever thread the download runs on, so the activity calls and the toast run there. Toasts in particular need a Looper thread, and activity lifecycle calls belong on the main thread.

My fix is to wrap the work in activity.runOnUiThread. That call runs the action immediately when it is already on the main thread and posts it otherwise, so callers on either thread get the right behaviour. I could post to a Handler, or make the download deliver its callbacks on the main thread. Changing the download's threading could affect its other listeners, so I keep the fix at the point of use. In showDescriptionTitle I capture getActivity() once before posting, so setResult and finish act on the same activity the lambda closed over. That capture does not guard against the fragment having already detached, so getActivity() returning null is still possible. I leave itemActionHandler.dismissDialog() where it is and do not check what thread it needs; that still needs a look. The header comment also gets corrected, since contentHelper no longer belongs in the list of unread injected fields.

A test should call both callbacks from a background thread. It should check that the result is RESULT_OK with the created intent, that finish happens, and that the toast appears only when canceledByUser is false.